The base class for the old invoice mechanism is missing shared state that its generators depend on. The invoicing code probably refers to persistence delegates for customers, invoices, soil tickets, wearers, weighing tickets and similar tables. It also probably uses a billing service, the run's log file names, and counters for missing prices, unprocessed notes and unclosed batches. None of these are declared in the base class, so the old mechanism cannot be built or run. The generators need this state in the base class so that invoicing through the old mechanism works again.

The old-mechanism generator base class already holds some persistence delegates as protected fields, such as pdInvoiceLineVariousCurrency, pdInvoiceLineCurrency and pdCurrencyExchangeRate. It also holds the suppressTaxesPerStatePerTaxGroup table. The rest of the code that builds invoices probably uses many more delegates and some per-run values that have no declaration here: pdCustomer, pdInvoiceHeader, pdSoilTicket, pdWearerInventory, pdWeighingTicketLine and others, plus a billing service, counters, a list of created invoices and two status values. That is the gap I am closing. Wherever the body names a field, the base class has to declare it with exactly that name and type.

I am following the pattern the class already uses: protected delegate fields typed by their IPD interface, which are filled by type at run time. The new PDPlant repository gets its IPDLanguage through @Autowired, and the new rent line generator keeps its own IPDCostCenterHistInvData as a field, so type-based wiring fits. I could instead pass delegates as method parameters or look them up on each call. That would mean touching every method signature and every caller in the old mechanism, and it would split the class into two styles. Declaring the fields keeps the existing method bodies unchanged. The field names follow the pdXxx convention so that the code using them and the wiring by type both resolve.

The interfaces live in several packages: billing, customer, plant, scan, delivery, garment and product. Each import has to name the package where the interface really is. IPDCustomerSpecialCharge, IPDStop and IPDStates sit under billing, IPDRoute under delivery, and IPDWeekStatistics under product. I still need to check each one against the project so I don't import a type that does not exist. The billing service field also needs its type importable, and ArrayList and Status must resolve in this file. I will confirm that before relying on them.

I also need per-run state. The three counters start at zero, but a generator instance that is reused across runs would carry counts over. Where a run starts, the code should probably reset them, and I will check that it does. plantInvoiceLineTypes is loaded once per run, and null means "reload", so the run start must clear it. invoiceCreated is only filled when an invoice job starts the run. Code that reads it should handle a null list. doNotProcessInArrearPeriod defaults to false and is set per customer, so it must not leak from one customer to the next. The two Status fields hold the status of the weighing tickets to invoice and of the packing notes to invoice.

The three log file name constants are static final strings: "GenerateSalesNotes", "NotClosedBatches" and "NotInvoicedActivities". The activities constant is spelled NOT_INVOICED_ACTIVITTIES_FILE_NAME, with a doubled T. The reason for that spelling is unclear. I will check how the code that uses it spells it, because the declaration and its uses have to match exactly.

Tests should pin down three things. First, the old mechanism compiles with these declarations. Second, after wiring, a generator has non-null delegates for the tables it uses. Third, a fresh run starts with all counters at zero and a null plant line type list. A small check on the exact log file name strings also helps, because scheduled process logs are probably looked up by those names.